The preference helper's accessor names are confusing, and that makes callers hard to read. Names like getString2 and getBoolean2 carry meaningless suffixes. getHourPref and getMinutePref describe their default values poorly. saveHour, saveMinute and saveOffset are three names for a single operation that stores an int. Rename them to say what they actually do, with no change in behaviour, and update every caller and test to match.

Prefs wraps the shared preferences. getHourPref returns the stored int or 61, where 61 means no bedtime has been saved yet. getMinutePref returns the stored int or 15, the default reminder interval. getBoolean2 falls back to false, and getString2 passes its caller's default through. saveMinute and saveOffset only forward to saveHour, which calls putInt and apply. Because of these names, TimeTickReceiver reads the bedtime minute through getHourPref and saves a daily counter through saveOffset, which looks wrong even though it works. I'll rename getHourPref to getBedtime and getMinutePref to getInterval. The "2" suffixes go away, leaving getString and getBoolean. The three savers collapse into a single saveInt. I won't add typed per-key methods, because callers already pass arbitrary keys such as "notify_count" and "reminder", and a generic int saver fits that.

This is a rename only, so every default must stay exactly as it is. That covers 61 and 15, false for booleans, and the caller-supplied string default. In this callback, the notify_minute and notify_hour reads keep their "0 …" defaults, which match NotifyTextUpdater. TimeTickReceiver, NotifyTextUpdater and both test classes also need updating. The tests should pin the defaults: getBedtime gives 61, getInterval gives 15, getBoolean gives false, and getString returns the default it was given. They should also check that saveInt round-trips through the countdown and reminder-count scenarios.